The hand-maintained resource class does not declare several drawables and view ids that the star list and the new subscriptions screen refer to. These include the starred and dimmed favourite icons, a settings menu icon, and the ids for the two-line title header, back image, alert buttons and done/cancel buttons. Until they are declared, those references cannot resolve. The screens need them to build and to show the right images and views.

This class is written by hand, and its drawable section stops at icon_menu_title_only (0x7f020012). Its id section ends with entries such as preinstall_htclist (0x7f0a007d). The star adapter already calls setImageResource with R.drawable.icon_list_favorite_android_dim. Its click handling is moving into a separate listener that probably needs both the lit and the dimmed star. The new SubscribeAct keeps title_up and title_down views and builds dialogs and headers that will look up views by id. I am adding three drawables at 0x7f020019 through 0x7f02001b, and sixteen ids from 0x7f0a0088 to 0x7f0a0097, in the existing nested classes.

Because these are literal integers and not generated ones, the real risk is a mismatch. Each value has to match the id the packaged resources actually carry for that drawable or view. It also must not collide with any other constant in the class, and I still need to check the values I cannot see here. A test should build the project, then tap a star to confirm the icon switches between the lit and dim images. It should also open the subscriptions tab and its dialogs to confirm that each findViewById returns a non-null view of the expected type.